IconRipplePolicy stores its animation-progress callback and optional label slot under project-local interface names, ClickCallback and BinaryFunction. Kotlin callers and other Java classes pass standard Kotlin function types, and those local names are now only Kotlin type aliases. The class should accept and store the standard Kotlin zero- and two-argument function types directly, so it compiles and interoperates cleanly.

Right now IconRipplePolicy declares animationProgress as a ClickCallback and labelContent as a BinaryFunction, and the constructor takes them under those types. The measuring code also reads labelContent into a local BinaryFunction before checking it for null. On the Kotlin side, ClickCallback and BinaryFunction are probably just typealiases for Function0 and Function2, and Java can't see typealiases. So this Java class has to name kotlin.jvm.functions.Function0 and Function2 itself, the same way ContextMenuScopeState and AlertDialogContent are moving to the real types.

The fix is to import Function0 and Function2 and swap them in for the field types, the constructor parameters and the local variable. I'll keep the raw types for consistency with the sibling classes. The measuring logic and the null check on labelContent stay as they are: "label" is still required only when labelContent is non-null. Anything that constructs IconRipplePolicy still needs a look to confirm it passes real Kotlin lambdas. A test should lay out children with a null and a non-null label lambda and check that placement is unchanged.